When the slash command popup builds its filtered member list from a channel member search response, a buddy whose metadata cannot be found ends up as an empty entry in the list. Such missing members should be left out, so the list and whatever renders it see only real buddies.

In the search-response handling inside SlashCommandPopup, each searched JID is resolved to a ZoomBuddy through zoomMessenger.getBuddyWithJID. If that buddy and its JID are non-null, the code asks ZMBuddySyncInstance.getInsatance().getBuddyByJid for a ZmBuddyMetaInfo and adds the result to filteredItems without checking it. The existing comment itself says getBuddyByJid may return null and that the null goes into the list anyway. Anything that later iterates filteredItems, probably an adapter binding rows or code reading the buddy's fields, then meets a null element and may crash or show a blank row.

The fix is to add newBuddy only when it is non-null and to update the comment to say such entries are skipped. I am not logging the skip the way the else branch logs a missing buddy. That path looks routine enough not to be worth an error log. Patching each consumer to tolerate nulls would spread the problem, so it is better to keep the list clean where it is filled. A test should mock getBuddyByJid to return null for one JID and a valid value for another, then check that filteredItems holds only the valid buddy.